Opening a car from the workshop list crashes when the front desk created the order without entering a VIN: the item status screen throws "VIN IS NULL" while it starts up. Such orders should open their items like any other, with the plate shown in the title.

Right now fetchCheckJoint reads the stored VIN with SPUtil.readSP("VIN"). If the VIN is empty or missing, it throws a NullPointerException during init, so T3CarItemStatusFragment never comes up for orders that have no VIN. The check-joint request needs the VIN as a query parameter, so I will make the method return early and skip that one request. The rest of the screen should load as usual. Sending the request with an empty vin would only produce a pointless call.

I also want the title checked, so I will set the spanned builder directly on getMiddleView() as well as calling setMiddleTitle. The test can then read the plate back as text. initTimer and initTimer2 replace mTimer and mTimer2 without cancelling the old ones, so a second init would leave a timer still running. I will cancel any existing timer first.

The test seeds one order with plate 京F60006, status 2 and no VIN. It opens that car from the list, waits for the fragment, settles, and asserts that the middle view reads the plate. The order must not change the counts checked in theTabsShowTheWorkshopsCounts.